When the user presses back on the payment screen, a confirmation dialog should ask whether to abandon payment. The code builds that dialog through unclear one-letter builder calls instead of the dialog library's named methods. It should use readable, working calls so the dialog behaves as intended.

Right now onBackPressed builds a MaterialDialog.Builder with calls like .b(...), .c(...), .a(...) and .d(...). The same letter means different things depending on the argument. .b takes the message string once and the red colour int later. .c takes the "去意已决" label once and is also the final no-argument call that should display the dialog. These names are unclear, probably don't match the builder's API, and make the code hard to read and check. Other screens use the same dialog and EventBus pattern, so I am converting them the same way for consistency.

I map each call by its argument and its place in the chain. The string message becomes content. The first button label becomes positiveText and its callback becomes onPositive. The red colour becomes positiveColor, "我再想想" becomes negativeText, and the closing call becomes show. The positive callback's body stays as it is: it opens the order details, then calls finish(). A test should check that pressing back shows the message with a red "去意已决" and a "我再想想" button. It should also check that confirming opens the details and closes the screen, while "我再想想" leaves the user on the payment screen.